The cash and expense tests for staff break too easily. They read the first row of the pending-transactions list and expect it to be the transfer or expense the test just made. When the seeded data holds other pending entries, or the list fills in a different order, the tests fail even though the app is fine. Each check should find its own entry by what it shows, whatever its position. The expense test should also cover a staff member taking a photo by mistake and removing it before submitting, so that only the photo they kept reaches the approver.

Today the transfer test opens the sender's pending list and reads name and accept/reject visibility from row 0. It then signs in as Ravi and reads name, prize and type from row 0 of his list. The expense test does the same for Anil, reading name and cash status from row 0 and clicking that row's view-bill button. Every assertion depends on the wanted transaction sorting first. If the fixtures hold more than one pending item for these users, which is likely once other screens get seeded data, row 0 may belong to something else. There is a second risk: these reads happen right after the screen opens, possibly before the RecyclerView has an adapter.

The fix is to look up rows by content, not by position. For the transfer I key on the type text "Float for the day" on both sides, since that text is what identifies this transfer. I then check name, prize and accept/reject visibility on the row found. For the expense I key on the raiser's name, "Priya Sharma", and check the cash status on that row. Before the lookup I wait until the list's adapter is non-null. I could change the app so the newest entry always comes first, but ordering is the app's choice, and a test that pins it would fail for the wrong reason. Matching by content keeps the test about the behaviour that matters.

This needs a helper, rowWith, that takes a list, a view id and a text and returns the matching row view. I still need to check whether StaffJobTest or its base class already has one, and add it there if not. A RecyclerView only holds laid-out children, so the helper should probably wait or lay the list out fully, not fail on the first pass. It also has to make clear what happens when nothing matches, and which row it returns if two match. With the current fixtures I expect one match each. The name lookup in Anil's list would become ambiguous if Priya had two pending entries, so that is worth watching.

For the expense flow I want the mistaken-photo case covered. The test will take two photos, wait for the image list to hold 2 items, then click the close control on the first row and assert the count drops to 1 right away. The later check on the bill screen already expects exactly one uploaded path containing "/files/upload-". That now means something more: it shows the removed photo was really dropped and not uploaded with the expense. If close only hides the row, that assertion should catch it.

The tests should pin down these things. A transfer shows up in the sender's list without accept/reject. It shows up in the receiver's list with the sender's name, ₹700 and accept/reject visible. Removing a photo lowers the count at once. Only the kept photo reaches the approver's bill view. A TextView import is needed for the direct reads from the found rows.